The codebase uses several home-grown optional types: `Resource`, `Present`, `EmptyOptional` and `Equality`. They live in different packages (`optional`, `app.util`, `data`, `util`, `common`), so the same idea is spelled differently from file to file. Raw casts of `EmptyOptional.INSTANCE` are needed to make the types line up. The goal is one shared, well-known optional type used everywhere, starting with `Either`. Equality and null rejection must keep working as they do now.

`Either` keeps each branch as a `Resource`. The factories wrap the value in `new Present<L>(Objects.requireNonNull(left))` and fill the other branch with `EmptyOptional.INSTANCE`. `equals` relies on `Equality.equal`. Since `EmptyOptional.INSTANCE` is one untyped instance, it only fits the typed parameter through an unchecked conversion. Other files show the same problem: `(Resource<ItemListSettingValue>) (Resource) EmptyOptional.INSTANCE` in the setting loader, and raw `(Resource)` casts in the adapters and observers. I want to move all of them to Guava's `Optional`. Its `absent()` is generic, so `Optional.<R>absent()` types cleanly. `Optional.of` already throws on null, so I can drop the explicit `requireNonNull` and the "never holds null" rule still holds. `Objects.equal` from Guava handles null fields and delegates to `Optional.equals`, which compares contents. That should match what `Equality.equal` did for the branches, but I'll check that.

The `java.util.Objects` import has to go, because Guava's `Objects` would clash with it. The public `left`/`right` fields change type, so every caller that reads `.left` or `.right` or calls the constructor must switch too. The hash code, which is not visible here, probably still hashes the branches and needs a check. In `DispatchingCallback`, the old `Resource.wrap` maps to `fromNullable`. Tests should cover these cases: `left(null)` and `right(null)` throw, the unused branch is absent, and two `Either`s holding equal values on the same side are equal, while the same value on opposite sides is not.